The sprite batch's counter is named vertexCount, but it counts quads: it goes up by one per sprite, is multiplied by six at draw time, and is compared against a 1000-quad limit. The name misleads readers and anyone checking the batch's state. The counter should carry a name that says what it counts, with behaviour unchanged.

In SpriteBatch, vertexCount is incremented once for each sprite added, right before putQuad writes that sprite into vertexBuffer. The flush check compares it to 1000, and the comment there speaks of "1000 quads". flush calls drawArrays with vertexCount * 6, because each quad is drawn as two triangles. So the value is a quad count under a vertex name. Someone reading drawArrays(vertexCount * 6) could assume it is over-drawing by six. I am renaming the field to quadCount rather than changing its meaning to count vertices, because that would mean touching the increment, the 1000 comparison and the multiplier together, and would risk getting the six-per-quad factor wrong. A plain rename keeps reset, the atlas-change flush and the draw call identical.

The field is private, but OddsTest reads it by reflection under the string "vertexCount" and loops over that many quads, indexing texCoordBuffer at 12 * quad. That string has to become "quadCount", or the test fails at lookup instead of at compile time. Other reflective or string-based references probably deserve a search. The test's existing loop already walks that many quads in the buffer, so no new assertion is needed.